The countdown view can keep ticking past zero. Once the not-yet-started or in-progress countdown reaches 00:00:00, the next tick decrements again. The hours go negative and the minutes and seconds wrap to 59, so the display shows nonsense like -1:59:59. The countdown should stop at zero in both states and never show negative or wrapped values.

In the tick handler of TimeDownV6, the NOT_BEGIN branch always decrements notBeginSeconds and borrows from minutes, then from hours, when the value drops below zero. The in-progress branch does the same with doingSeconds, doingMinutes and doingHours. Nothing stops the borrow when every field is already zero. A tick at 0:00:00 therefore produces hours of -1 with 59 minutes and 59 seconds. That probably happens whenever the state change or stop logic after the decrement does not fire on the exact tick, or runs after another decrement.

The smallest fix is to guard each decrement so it only runs while at least one of seconds, minutes or hours is above zero, which leaves the borrow chain unchanged. I keep the guard local to the decrement rather than reworking the state-transition checks. Code after the decrement still needs to see zeros to move from NOT_BEGIN to in-progress or to finish. The NOT_BEGIN code after the decrement and the handler.sendEmptyMessage(0) call stay as they are. A test should start from 0:00:00 in each state, tick once, and confirm all fields stay zero. It should also check that 1:00:00 correctly becomes 0:59:59.